The service and the helper classes around it log through two parallel logging entry points. This class calls `Logger2.log` everywhere, while other parts of the code use a different logger. Having two loggers for the same job is confusing. It also makes it unclear which one to reach for, and it splits any future change to logging behaviour across two places. Every call site in this service and its helpers (installer, downloader, version checker, list store, params manager) should go through the single project logger. The tags and message text should stay exactly as they are today.

Right now `SiaServerAccess` logs every lifecycle callback through `Logger2.log(TAG, ...)`. That covers `onCreate`, `onBind`, `onUnbind`, `onRebind`, `onDestroy` and `onTaskRemoved`. It also covers each step of the background optimization flow: clearing the temp folder, downloading the HRTF and CP params, moving files, saving the optimization info, checking the state and notifying completion. The query methods, the wake-lock helpers, the public API (`startOptimize`, `cancelOptimize`, `checkHrtfUpdate`, `getOptimizationInfo`) and listener registration log the same way. None of these calls affects control flow. They are breadcrumbs with a tag and a short string.

The need is consolidation. `Logger2` duplicates the purpose of the main `Logger`, and call sites are split between them for no functional reason. I want every call here to become `Logger.log` with the same two arguments. Before I touch anything, I need to confirm that `Logger.log` accepts a tag string and a message string the same way `Logger2.log` does. I also need to check that it is reachable from this package, or imported where needed, so that every call site is a plain rename.

I could make `Logger2` a thin forwarder to `Logger` and leave the call sites alone. That would be a smaller edit, but it keeps two names in circulation and does nothing for the confusion. The next person would still copy `Logger2` from this file. Replacing the calls directly removes the ambiguity. Once no caller remains, `Logger2` can probably be deleted. Whether anything else still uses it needs a project-wide search before removal.

Edge cases are about not changing output. The tag constants (`TAG` here, `LOG_TAG` in `StandardHrtfInstaller`) and every message string stay byte-for-byte the same. That includes the misspelt "downlaod" in `UrlDownloader`. Anyone filtering logs by these strings should see no difference, so I won't fix wording in this pass. Calls inside `synchronized (listeners)` in `registerListener` and `unregisterListener` stay inside the lock, and calls inside `synchronized (this)` in `CpListStore` stay inside theirs. The concatenated messages, such as `"onCheckDeviceGroup " + name` and the `workId`/`getState()` ones in `DeviceParamsManager`, are evaluated exactly as before. If `Logger` has different level or release-build filtering from `Logger2`, that would change what actually appears. I need to compare the two implementations and note any difference rather than assume they match.

The same rename has to happen in the other files that use `Logger2`: `StandardHrtfInstaller`, `VersionChecker`, `UrlDownloader`, `CpListStore`, `DeviceParamsManager`, and probably further helpers. Any import of `Logger2` has to be swapped or dropped as well, or the build will warn about unused imports or fail once the class is gone.

For verification, the build must compile with no remaining reference to `Logger2` in these sources, and a search of the tree should confirm that. A test that captures log output for one representative path would pin the tag and the exact message text. Driving `startOptimize` or `onCreate` through a fake logger sink would do. That guards against accidental wording changes during the rename. Behavioural tests of the optimization flow should need no change, since only logging calls move.